The claim presenters still call the old execute<ClaimResourceResponse> helper with an onError argument. The shared presenter base now offers executeAndSubscribeUI, and the response type appears to take a type parameter. Claim creation should go through the same call path as the other presenters and behave as it does today.

Right now ClaimPostPresenter builds a ClaimRequest and passes onCreateClaim(request) to execute<ClaimResourceResponse>. It gives a success lambda that casts the callback to ClaimPostPresenter.Observer and calls onClaimCreated with response?.resource cast to ClaimResponse?. The error lambda is empty, so failures stay silent. UIPresenter is moving to executeAndSubscribeUI with actionOnSuccess and actionOnError. ClaimStepFourPresenter already shows ClaimResourceResponse taking a type argument, ClaimResourceResponse<ClaimPhotoUpload>, so the bare explicit type argument probably no longer fits here.

I'll switch the call to executeAndSubscribeUI with named actionOnSuccess and actionOnError arguments and drop the explicit type argument so the response type is inferred. The success body and the empty error handler stay the same, so the observer still hears only about successes. The cast to ClaimResponse? still needs checking against the generic signature onCreateClaim now returns. A test should pin down two things: onClaimCreated fires with the resource on success, and nothing fires on error.